The weapon-mastery screen builds its saved route arguments with its own one-off lambda, while the rest of the app routes such callbacks through the shared kind-keyed DispatchLambda. That callable lives in a catch-all file full of kinds nothing reaches. The screen should use the shared callable, with its arguments still read from the saved state.

Today masteryState hands MasteryStateHolder a lambda that builds SavedWeaponMasteryArgs from savedStateHandle. Kind 17 of DispatchLambda does the same work: it casts its target to WeaponMasteryViewModel, reads savedStateHandle and builds the arguments. So I can pass a DispatchLambda with kind 17 and this as the target. DispatchLambda's invoke returns Any?, so I need an unchecked cast to () -> SavedWeaponMasteryArgs, with the warning suppressed. I'll import it under a local alias so the call site reads as a view-model callback.

Passing this from a property initializer is fine here because only a reference is captured. The holder probably calls it later, but that still needs a look, and savedStateHandle is a constructor property anyway. The catch-all file is split. DispatchLambda keeps only kind 17 and throws IllegalStateException for any other kind. The unreached kinds move unchanged into a parked class. A test should check that masteryState yields arguments built from the handle and that kind 17 never throws.